The "copy comment" action in the account/comment action sheet still goes through a utility holder object in the utils package. Copy-to-clipboard behaviour for comments should be provided from the app's UI layer, as a plain function that this sheet calls, with the same result for the user: the comment text is copied and the sheet closes.

Right now, when the copy-comment branch of AccountActionLambda runs, it casts its captured values to the nav controller, the clipboard manager and the SheetViewModel. It then calls CommentActions.copyComment from utils with the clipboard manager and the view model plus the comment, and finally calls navController.o() to dismiss the sheet. The copy logic is probably moving into the UI package as a top-level copyCommentText with the same parameters. So the only local change is to swap the import and the call site, and the argument order and the dismissal afterwards stay as they are.

I keep the call before the navigation so the clipboard is written while the view model is still in scope. Any other callers of CommentActions still need a look, so that removing or renaming it doesn't break them. A test should check that invoking this action puts the comment text on the clipboard, updates the view model in whatever way copyComment did before, and still pops the navigation.